The card editor screens carry redundant conversions: an int position is boxed back into an Integer before being assigned, and root names are cast to CharSequence before going into radio buttons. These add IDE warnings and noise without changing behaviour. I want them gone, with every screen still working exactly as it does now.

In this activity, `pos` is probably an int read from the intent extras, as it is in TitleImageCardtivity. Wrapping it in Integer.valueOf just to store it in `numbersaver` buys nothing, so a plain assignment does the same job. `Roots` is probably a list of Strings, which makes the CharSequence cast before setText redundant. Sibling activities have the same `numbersaver` boxing, and the gallery reordering code boxes `position` for list index calls. I'll clean those up as well, along with a needless toString on `defualt`, so the pattern stops spreading.

I'm not touching the logic. The `numbersaver > -1` check still decides between editing and a new card, and the 18022 id rule for the default radio button stays the same. One thing to confirm is that `bitmaps.add(position, ...)` with a raw int still selects the index overload. It does, because the boxed version was unboxed anyway. A test should check that opening an existing card preloads its fields, that a missing `pos` still gives a new card, and that the radio labels and default selection stay the same.